In the mobile layout's tab bar, the selected tab is only marked by its checked state. Its label colour never changes, so the active section is hard to spot. The selected tab's text should use the current accent colour and the other tabs should use a muted unselected colour.

Today selectTab stores the chosen MobileSection and walks every tab. For each one it looks up its TabButton in tabViews through MapsKt.getValue and calls setChecked(tab == section). Nothing touches the text colour, so every label looks the same whether or not it is active. I want each button to also get Colors.current.accent when selected and Colors.unselectedText otherwise. Reading from Colors.current means a theme change probably shows up the next time selectTab runs, though whether it is called again on a theme switch still needs a look.

I pull the button into a local so it is fetched once, checked, then recoloured. The lookup moves to CollectionCapacityKt.getValue, which makes the MapsKt import unused, so I drop it. This matches similar moves away from Kotlin collection helpers elsewhere in the project. I still need to confirm that CollectionCapacityKt.getValue fails on a missing key, as the previous lookup probably did, and that Colors.unselectedText exists. A test should select each section in turn and check that exactly one button is checked and accent-coloured while the rest carry the unselected colour.